Each reply submission from the QR code reply screen creates a new HTTP client and never releases its connections, even on failure. Over repeated use this can leave connections and threads open. Each request's network resources should be released when it finishes, whether it succeeds or fails.

Right now doInBackground in the reply-writing task builds the URL, creates a DefaultHttpClient inside the try block, runs the GET, and only records errorString when the status is not 200 or an exception occurs. Nothing ever shuts down the client's connection manager. So every submission leaves a single-connection manager behind until garbage collection gets to it. Because the client is declared inside the try, it cannot be reached after the catch to be cleaned up.

I'll move the client's creation above the try and call getConnectionManager().shutdown() after the catch, before returning. Then shutdown runs on success, on a non-200 status, and on an exception thrown by URL encoding or execute. A finally block would also work. Putting the call after the catch matches how the other activities (SearchList, QRCodeItemView, DetailView) get the same shutdown call right after their catch. Creating the client is unlikely to throw, so creating it outside the try should be fine. A test should check that shutdown is called for both a successful request and a failed one, and that errorString still reports failures.